The native ad row on the language selection screen does not build. Its binder reads holder members that the ad view holder does not have, under names that no longer match, and it wires its ad listener differently from the rest of the ad code. I want the row to compile against the holder as it is, request its ad with the holder's placement id, and report load results and impressions through the same listener path as the rest of the ad flow, so the row behaves consistently.

Right now NativeAdItem2's bind step reads holder.adDetail, holder.unifiuedNativeAd and holder.nativeAdId. NativeAdViewHolder2 exposes adPlacement, a nullable adView and a nullable shimmerLayout, and the detail string it carries is languageName. The mismatched names are why the file does not build. The coroutine binder is being moved to adView as well, so I will point this binder at the same members. adView, shimmerLayout and adPlacement are nullable and get set when the adapter creates the holder (the placement and adapter first, then init with the ad view and shimmer), so I will read them with !!. If a bind ever ran before that setup, it would throw. It would not quietly do nothing. That trade is acceptable here.

The listener currently gets two lambdas: one hides the shimmer and one logs the impression. I will hand AdImpressionListener a NativeAdListener built from the holder, the position and 1, plus an AdImpressionCallback for the position. That way load, failure and fallback handling (removing the row, clearing dayEnabledMap) go through one path and are not duplicated inline. I still need to check what the 1 argument means to that listener and whether it now owns hiding the shimmer. A test should bind a holder after setup and check two things: the request uses adPlacement, and a failed load clears the slot.